Fragments and adapters can't create or attach the layout bindings for the point, cart, review, product and order-point screens. These binding classes have no static way to inflate a layout or bind an already-inflated view. That forces awkward casts through the generic utility, or keeps these screens from compiling. Each of these bindings should offer the usual data-binding inflate and bind entry points.

Right now FragmentPointBinding, like its siblings, only declares its view fields and a constructor that assigns them, such as viewPager. There are no static factories, so callers can't write FragmentPointBinding.inflate(inflater, container, false) or FragmentPointBinding.bind(view) the way standard data-binding code expects. The fix is to give each class the conventional trio. The first is a three-argument inflate that takes a root and an attach flag. The second is a one-argument inflate that passes null and false. The third is a bind(View). All three delegate to ViewDataBinding.inflateInternal or the inherited bind, using DataBindingUtil.getDefaultComponent() and the class's own R.layout id.

I'm adding these per class instead of pushing every caller through DataBindingUtil.inflate. That keeps the call sites typed and matches what the generated API normally looks like. I'll use fully qualified names so no new imports are needed. The same block has to go into every affected binding, each with its own layout constant, and the remaining binding classes still need a look. A test should inflate each layout, then check that the returned binding is the right type and that its root is attached or not according to the flag.